Our Cordova plugins and the session/preference helpers turn objects into JSON, and back, through a class imported as b.d.a.f_2. Its method is simply called a, and the same name covers both directions. Nobody reading UCFooPlugin can tell from the code what these calls do. That makes every callback that reports an error code and message to the web page hard to review or change.

These places should use Gson directly, under its usual names. The JSON the JavaScript side receives, and the data already saved in preferences, must stay exactly as they are today.

In UCFooPlugin, almost every branch of execute fills in errorMessage with a code and msg. It then sends it back as a PluginResult whose payload is new f_2().a(errorMessage). This covers startExternalWebview, checkUpdate, startExternalBrowser, revived, log, dnsIp and the navi-colour branch. The group-selection callback sends selectGroupResult the same way. The Youku lookup and the permission-denied path use a field, mGson, of the same type. The Youku response is also parsed with a two-argument a(string, YouKuVideoInfoOriginal.class). So the one name a does two jobs: serialise with one argument, parse with two. The class name f_2 and its package are unclear, and nothing in the file explains them.

The fix is to use com.google.gson.Gson directly. The one-argument a becomes toJson, and the two-argument a becomes fromJson. The mapping is mechanical, but I check each call's arity rather than rely on a search-and-replace. In this file every single-argument call passes an object (errorMessage, selectGroupResult or videoInfo), so each becomes toJson. The only two-argument call is the YouKuVideoInfoOriginal parse, which becomes fromJson. The import and the mGson field change type along with them.

I keep the code's current shape, even though it suggests a tidy-up. Many branches create a fresh serializer inline while an mGson field sits beside them. Routing them all through the field would be reasonable, but it mixes a refactor into what should be a pure renaming. Keeping each call site the same makes it easy to confirm that behaviour hasn't moved. The local Gson in the Youku callback stays local for the same reason.

The same type is used in several other places, and they have to move together so nothing still refers to f_2. Those are PluginFooUMShareListener, UCTencentTaiPlugin (whose lazily created mGson changes type), PluginArgsCheck, UserSession's static jsonParser, and PreferenceUtils' private toJson/fromJson helpers. The comment in putTimedString that names f_2 should say Gson. I probably also need a project-wide search for any remaining b.d.a references. I also need to confirm that Gson is a declared dependency of each module that now imports it, rather than arriving transitively.

The main risk is persisted data. UserSession stores the user under "userinfo", and PreferenceUtils stores TimedValue strings. Values written before the switch must still parse afterwards. If f_2 maps field names the same way Gson does by default, this just works. I still need to confirm that, for example whether any @SerializedName annotations or naming policy matter. The JavaScript side also parses these payloads, so the shape of PluginErrorMessage (code and msg) must not change. One more edge case: UserSession calls fromJson on PreferenceUtils.getStringOrEmpty("userinfo"). I'll check what Gson returns for an empty string, because the existing null check on userInfo depends on it.

A test should serialise a PluginErrorMessage with a known code and msg and assert the exact JSON string. It should round-trip a UserInfo through UserSession's save and read path, and also read a "userinfo" string in the previously stored format. The same goes for a TimedValue through PreferenceUtils. For the plugin, one test per kind of result is enough: an OK result and an ERROR result from execute, checking that the callback receives the same JSON text as before.